Doppler pitch for sounds on Sable ships is wrong. A propeller or other source riding a moving ship gets no pitch shift on its first update, and it only catches up once position differences build up. The same goes for a listener standing on a ship. Doppler should use the ship's actual motion for anything on board, so that moving craft sound right from the first frame.

Today the integration's init() installs the acoustic scene provider, the propeller frame provider and the propagation clients. Nothing tells DopplerEngine about ships, so it falls back to its position-delta motion. A freshly started source has no history, so its first Doppler update sees no velocity at all. That is exactly the propeller case. The ship's pose and previous pose are already in the Sable acoustic snapshot, so the exact pose-to-pose velocity at any point is available. I will add a Sable kinematics provider, a sibling class, and register it through DopplerEngine.installKinematicsProvider in init(). I am not patching Doppler internals.

The provider wraps the root position-delta scene and always samples it first, so off-ship deltas stay current. Only points inside a ship space with reliable motion are overridden. It falls back to the root scene when Sable acoustics are disabled, when the diagnostic override forces the root provider, or when the snapshot is missing or empty. resetForTests() must also clear the provider with null, or a ship-aware provider leaks into later tests. The test should fly a ship toward the listener at 20 blocks per second and start a new propeller source. It then checks three things: the velocity source names the ship, the velocity x is 20, and the pitch rises above 1.05 on that first update.